In NotificationHistory, the action bar setup and the list refresh use calls named u, v, w and j. These names do not say what they do, so the screen is hard to read and maintain. The calls should use the normal, readable support-library API names, and the behaviour should stay the same.

Right now NotificationHistory installs the toolbar with setSupportActionBar. It then calls u(true), v(true) and w(false) on getSupportActionBar(). After setting the adapter it calls adapter.j(). Nobody can tell from these names what they do. The sibling screens use the same pattern. There, u lines up with showing home as up, v with showing the home icon, w with the title, and the adapter call with notifying that the data changed. So I will replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and notifyDataSetChanged(). I keep the same arguments.

Other screens, such as Recharge, use setHomeButtonEnabled where this one uses setDisplayShowHomeEnabled. I map each call as it stands rather than making every screen the same, so nothing visible changes. The order still matters: setSupportActionBar has to come before getSupportActionBar, or the bar is null. The renamed methods still need a check that they resolve against the support library actually bundled. A quick test should open the screen and confirm three things: the up arrow is present, the title is hidden, and the notification list fills with items.